In the audio podcast grid, two things go wrong. A description containing '#' or '%', such as "Making compost from the farm's waste: 100% of it.", is cut short or garbled. This happens in every list, including the trending, recent and top-rated tabs. Also, tapping a second song while the first is still loading does not reliably stop the first. The first can keep going once it finishes loading, and its row can still show a stop icon. Descriptions should always show in full, and only the song tapped last should play, with the row icons matching.

The description WebViews are filled with loadData(html, "text/html", "utf-8"). There are three such calls: jtvWeb, the webView that shows TextContent, and wiowebView with rhtml. When the encoding is not "base64", WebView treats the string as the body of a data: URL. A '#' then starts a fragment and everything after it is lost. A '%' is read as the start of a percent escape. That explains why a description like "100% of it." does not survive. It is a property of the call, not of the text, so every list that builds rows this way has the same problem.

I could percent-encode the HTML myself, or switch to loadDataWithBaseURL. Percent-encoding by hand is easy to get partly wrong, for example by escaping '%' but missing '#'. loadDataWithBaseURL would change how relative content resolves, which I don't want to touch. Base64 is the route the loadData documentation points to. I'll encode the string's UTF-8 bytes with Base64.encodeToString and pass "base64" as the encoding, so no character in the page has URL meaning. Using UTF-8 bytes explicitly keeps the charset matching the meta tag in rhtml. I'll apply this to all three calls so no list is left behind, and update the comments that describe the content as plain UTF-8.

The second problem is in song switching. As I read it, preparing the player takes time, and mjMedialPlayerInstace is replaced when another row is tapped. The player that was still loading is probably never stopped and released once its prepare completes. The button that was set to the stop icon is also not remembered, so it is not set back to play. I'll keep the last row button set to stop in a field, currentPlayingButton, and reset it when another song starts. A player that finishes loading after it has been superseded must be released rather than started. This needs a careful look at the prepare callback path. I'm also adding a shared requestQueue field for the like and rating requests, which goes with related changes elsewhere.

For edge cases: the second tap can land while the first is blocked inside loading, so the check has to happen after loading completes, not only at tap time. The description fix must hold for '#' and '%' together, and for non-ASCII text, which base64 of UTF-8 bytes handles.

Two tests should pin this down. The first blocks the media info provider for compost.mp3 with a latch. It clicks Compost, waits until loading has started, then clicks Soil testing and waits for mjMedialPlayerInstace to be playing. Only then does it release the first load. After settling, it asserts that the first player is in state END, the source ends with "/soil testing.mp3", and the first button shows pod_play while the second shows pod_stop.

The second test opens the folder and collects what every WebView under the table layout would display. Base64 data is decoded. Other data is read the way a data: URL is, through Uri.parse, so the fragment is dropped. That way the test fails on the current calls rather than passing trivially. After passing the result through Html.fromHtml, it checks that the full description appears on the initial list and after clicking each of the trending, recent and top-rated tabs.